The admin app copies ccndir.ini and license.properties into the web app's temp folder for download. On a non-Windows server this fails because the source paths are built with Windows backslashes. The copies should work on any server OS, so the files can still be downloaded.

In constructAvailableDownloads the license path is built by appending "\\license.properties" to getPath(), and ccnFilePath probably comes from configuration in Windows form. Both go straight into new File. On Unix a backslash is an ordinary filename character, so the File points at a single odd name. AppAdminUtil.copyFile then has no real source to read, and the download is never staged. I convert each backslash to File.separatorChar when the File is made. On Windows that changes nothing, and elsewhere it gives a usable path. The same fix goes into DownloadController, PluginsController, the AppAdminUtil folder search, the troubleshoot code and the wfengine.properties reads and write in RtSnapshotServlet, so every place handles paths the same way.

Changing only the spot where the File is created keeps the stored strings unchanged. I could build the paths with File.separator from the start, but ccnFilePath comes from elsewhere, so converting at the point of use covers both values. One side effect is that a path containing a real backslash would be rewritten. That seems unlikely in practice. A test should start from a backslash-separated path on a Unix system and check that both files end up in temp.